When the screen is closed or its coroutine scope is cancelled while a game, ticket or mission request is still running, the broad exception handler treats the cancellation as a failure. It then sends a host message and shows an error dialog. Cancellation should stop the work quietly and propagate as normal.

In requestGameInfoCoroutine, the catch block takes every Exception. That includes kotlinx.coroutines.CancellationException, which a suspending call throws when the fragment's scope is cancelled. The handler then sends "requestGameInfo exception" to the host and calls showError with GameExceptionDialogListener. It also runs the location branch, which may touch a fragment that is already going away. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

I keep the broad catch and rethrow CancellationException as the first statement in it. Splitting the handler into several specific catch clauses would mean guessing every failure type the repository can throw. The same one-line guard goes into the sibling loaders: ticket, game result, roulette, chart and mission. A test should cancel the job while the request is suspended and check two things. First, no host message or error dialog appears. Second, a normal IOException still shows the error.